Several activities carry small leftovers that make them harder to read. There are single-use temporary variables, redundant string concatenation and conversions, casts that are not needed, and calls whose results are thrown away. I want these cleaned up so the code reads plainly, with no change in behaviour.

In the person settings activity, fileSize stores the literal "jsonCache" in a local only to pass it once to the File constructor. It then sets TvfileSize's text to cacheSize + "", even though cacheSize is already a String. logout does the same thing with st: it reads R.string.Are_logged_out into it and hands it straight to pd.setMessage. I'll inline the literal and the resource lookup and drop the empty-string concatenation. This is about simplifying the code, not changing it. The cache directory name, the "0KB" default, the ProgressDialog message and setCanceledOnTouchOutside(false) all stay exactly as they are.

The same sweep covers sibling activities. It removes a doubled toString(), casts on iterator and list results, a bare System.currentTimeMillis() call, an unused import, and a StringBuilder wrapper. Those files behave the same way, so no new tests are needed. Probably the only thing to confirm is that the settings screen still shows the same cache size, and that logout still shows the same message text.